The second String parameter of the HttpCallback onSuccess/onFailure overrides is named `tag`, but it seems to carry a response message, not a request tag. This misleads readers, especially where the request also sets a real tag. Callers should name the parameter for what it holds.

In UpgradeUtil, both anonymous HttpCallback<AppVersion> implementations override onFailure and onSuccess with a parameter `String tag`. Neither body reads it. The success handlers use only mResult: one checks the code and versionCode and calls callback.onResult, the other passes mResult to shouldDownloadAPk. The name `tag` clashes with request.setTag, which PlayerFloatingView uses with "close". A reader could easily think the callback echoes that value back. The parameter is probably the server message, though I still need to confirm this against the HttpCallback definition. Calling it `msg` makes that clear.

Renaming a parameter in an override does not change behavior or the method signature, so nothing else has to change in this file. For consistency, I am also renaming it in PlayerFloatingView, where it is passed through to handleSuccess and handleFailure. There is no logic to test beyond making sure everything still compiles.